The unbind/end-wear screens for the transmitter (CT3, CT3 care, CT5, CT5 care, and the generic unbind activity) each pass an anonymous listener to the slide confirmation dialog. The "end wear" confirm logic is buried inside that inline callback, so it cannot be read or reused as part of the activity itself. The confirm and cancel handling should live on each activity, with the same behaviour as today.

Right now UnbindTransmitterCT3 builds a dialog message that depends on whether the device is connected. It then calls DialogUtil.showSlideConfirmDialog with a new SlideConfirmDialog.OnItemClickListener created inline. On confirm, that listener logs the "CGM设备_强制结束佩戴" tracking event, clears the calibration flag, starts the 10 s overtime timer, and calls unbindTransmitter(false). onCancel is empty. The sibling activities repeat the same pattern, each with its own confirm body. For example, the CT5 screens only call requestPermission, and the CT3 care screen skips the timer.

I'll have each activity implement SlideConfirmDialog.OnItemClickListener directly and pass this to the dialog. onConfirm and onCancel become ordinary methods on the class. I'm not pulling the bodies into a shared helper or base class, because they really do differ per screen (timer or no timer, permission request or direct unbind). A common implementation would hide those differences. In UnbindTransmitterCT5 the listener is passed from inside a CommonDialog.OnBtnClickListener, so there it has to be UnbindTransmitterCT5.this rather than a bare this. That screen also shows the slide dialog from two places, and both already just call requestPermission, so one onConfirm covers both.

One edge case is that an activity can now only have one slide-confirm behaviour. Any screen that later needs different confirm actions for different dialogs would need a separate listener again. The existing UnbindTransmitterCT3.this references inside onConfirm still work. A test should check that sliding to confirm on CT3 still records the tracking event, clears the calibration flag, arms the overtime timer before the unbind request, and calls unbindTransmitter(false). It should also check that cancel does nothing.